The static helpers on PersonalPageService have names like requestPageRange, requestTimedPageRange, requestNamedPair, requestNamedFlag and requestDefaultPage. They say nothing about which backend call they trigger, and their parameter names (type, limit, uk, albumId) do not match what callers pass in. Anyone reading FeedListFragment or the other personal-page screens has to open the service to learn what each call does. The service methods and their call sites should carry names that describe the operation and its arguments.

Right now FeedListFragment loads the feed through requestPageRange with mCurrentPage * PAGE_SIZE and PAGE_SIZE. For older pages it uses requestTimedPageRange, which adds a long `before`. It reports a share download with requestNamedPair and fetches the user's uk with requestDefaultPage. The names hide what each call does. In the service, requestPageRange calls its arguments type and limit, yet it passes them to GetDynamicFeedListJob as an offset and a page size. requestTimedPageRange calls them uk and albumId even though it builds the same job. Because the labels are wrong, a reader gets a false idea of what each method does.

I'll name each method after its job and let the two feed calls share the name getDynamicFeedList as overloads. The int-int version and the int-int-long version map straight onto the GetDynamicFeedListJob constructors. Java picks between them by argument count and types, so mCurrentPage * PAGE_SIZE, PAGE_SIZE, before still resolves to the timed overload. I won't merge the two into a single method with a sentinel time. That would change behaviour, and the onPullUp path already branches on mBefore != 0. The rest become countShareLinks and getMyUk. I'll also fix the parameter names (start, pageSize, lastTime) and the comments that refer to the old names.

This is a rename across callers. PersonalPageListFragment, DownloadOPFragment, ImageDownloadClickListener, FeedDetailFooterFragment, FeedFileItemView and GetUKResultReceiver all need updating, and any remaining users of the old names still need a search. No argument order or value changes. A test should check that each entry point still schedules the same job with the same arguments, and in particular that the three-argument pull-up call builds the timed GetDynamicFeedListJob.